Scan screens such as the process pick scan page call the shared feedback helper with bare numbers (2, 3, 4, 5) to choose which sound plays on a scan success, a refusal, or a finished submit. Nobody reading these calls can tell which tone a number means without opening the helper, so it is easy to pass the wrong one or to miss the error tone on a new failure path. The calls should say which sound they mean by name, with exactly the sounds operators hear today.

Today every feedback point in the pick scan activity passes a literal to FeedbackUtils.notifyResult. Failure paths pass 4: showScanFailure, the multiple-SKU box rule check, a repeated rule id, a barcode that does not match, a distribution with no real balance, and a typed quantity above the available balance. Success paths pass 2: the box quantity accepted and submitted, the balance over the pick limit that opens the quantity dialog, several candidate rows that open SkuSelectorActivity, and a row accepted before the limit check. The exit dialog path also uses 4. The numbers are correct, but nothing at the call site explains them.

The same literals appear in the process inbound and pick todo lists, patrol replenishment, pre-package task screens and process return, and those also use 3 and 5. So the fix has to be a small vocabulary that the whole project uses, not a local comment here. I plan to give FeedbackUtils public constants, SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5, and to switch every caller to them. An enum or separate helpers such as notifySuccess and notifyError would be nicer to read, but they would change the method signature and every call at once, and any remaining integer-based path inside the helper would still need mapping. Named int constants keep notifyResult(Context, int) unchanged, so the change stays a pure rename with no behaviour risk.

The main rule is that each constant must hold the same integer it replaces. If SOUND_ERROR were anything but 4, every refusal on the warehouse floor would sound different, and operators learn these tones. For the same reason I map literals one to one and do not fix pairings that look odd. For example, pre-package and process return submit failures play 5, which becomes SOUND_SCAN, and completed submits play 3, which becomes SOUND_WARN. The names describe the tone, not the situation. Whether those situations should use different tones is a separate question that needs its own look, and it should not be mixed into a mechanical cleanup.

While I am in PrePackageTaskTodoActivity, the toast there passes a bare 0 for the duration. I will replace it with Toast.LENGTH_SHORT, which has the same value, and add the Toast import. The numeric string resource ids used in some of these files are a different kind of cleanup and stay as they are for now.

Beyond the files I am editing, other callers of notifyResult probably exist across the project. I need to search for every call with a literal second argument and convert it, so that no screen is left half in the old style. I also need to check whether any caller passes a value outside 2 to 5. If one does, it either needs its own constant or has to be left alone and noted, rather than forced onto the nearest name.

For tests, a plain unit test should pin the four constants to 2, 3, 4 and 5, so a later edit to the helper cannot silently change the tones. On the pick scan screen itself, a Robolectric-style check could cover a few paths and verify which value reaches the sound player: a mismatched barcode, a repeated box rule, and a balance of zero or below should each produce the error value, and an accepted box rule should produce the success value. A lint-style grep in CI for notifyResult calls with a numeric literal would keep new code from bringing the magic numbers back.